The area-selection screen and a couple of related job screens have accumulated comments that restate what the next line already says: that the queue uses the application context, that height sizing runs after setAdapter, that the "choose" tag marks the earlier row, and so on. They clutter the code and can go stale. The aim is a tidier file that keeps only comments explaining something the code cannot, with no change in behaviour.

In JobAreasActivity, onCreate builds the Volley queue on getApplicationContext(), reads the "area" extra and loads data. The list setup creates MyAreaChooseAdapter with that area, calls LvScrollViewUtil.setListViewHeightBasedOnChildren after setAdapter, and the click handler clears the row tagged "choose", marks the tapped row, puts "areachoose" and "zoneno" into a bundle, calls setResult(RESULT_OK, i) and finishes. Nearly every step carries a comment that just narrates it: the application-context note, the null-area note, the ordering after setAdapter, the "choose" explanation, the zoneno requirement, and a remark that the new mark is barely visible before finish. None of these tell a reader anything that reading the call does not. The last one describes a visual side effect rather than anything a maintainer must keep true.

I'm deleting those and keeping the few that carry real information. The note that the intent only carries result data and that setResult does not start JobSearchActivity stays, and so does the Chinese comment about clearing the earlier mark. The same cleanup applies to JobCompangActivity and JobsChooseAdapter. Their comments on the "1046" shopid fallback, required map keys, ordering after setAdapter, the unchecked cast of "child", and where the request-code-0 result lands all restate the code. The comment on setting a fresh child adapter per bind and the one about "infor" holding both company details and jobs stay, since they explain why. Only comments go, so behaviour is unchanged. A missing "zoneno" still throws on toString, and a null area is still passed to the adapter. A build plus one pass through area selection, checking that both result extras come back, is enough to confirm it.